A purchase verification that keeps failing never reaches the purchase verification listener, because every retry starts with fresh retry counts and so the retries never run out. After the allowed retries, the failure (such as a 503) should be reported.

Today PostIAP builds a new Callback each time it runs. That callback holds retryonFailureHttpCount and retryonResponseHttpCount, and on failure it schedules PostIAP again on the worker executor after 5 seconds. Each new call to PostIAP creates a new callback with both counts back at zero. The limit check therefore never trips, the else branch that reports the error is never reached, and a server that keeps answering 503 is retried without end. Both the onFailure and the onResponse retry paths have this problem.

I want the retry to reuse the same callback so the counts carry over between attempts. Rather than passing counters through PostIAP, I will send call.clone() again with that callback. Inside the Runnable, `this` refers to the Runnable, so the callback needs a field pointing to itself, which I will call self. requestTime is still reset before each attempt. The clone reuses the original request, so I still need to check that its body can be sent more than once. The test should run a local server that always returns 503 and check that the listener gets "503 2" within 30 seconds, which covers the first post plus the retries spaced 5 seconds apart.